When the user presses Back on the splash screen, the app goes to the home screen. Two seconds later it still pops up the recipe selection screen on its own and pulls the user back into the app. If the user leaves the splash screen, nothing should open. When they come back, the splash should show again and then continue to the selection screen.

Right now onCreate starts a local thread that sleeps 2000 ms. The finish() call and the startActivity for Activity_Select sit in a finally block, so they run whether or not the sleep is interrupted. The thread is also a local variable, so no lifecycle callback can reach it. That means even stopping it would not help: an interrupt would still fall through to finally and launch the next screen. Meanwhile onKeyDown sends the user home without touching the timer. I'll keep the thread in a field. In onStop I'll interrupt it. In the catch block I'll re-set the interrupt flag, because the InterruptedException clears it, and guard the launch in finally with !isInterrupted().

Stopping on interrupt is cleaner than checking a shared boolean, and it covers every way of leaving the screen, not just Back. On return, onRestart calls recreate(), which probably runs onCreate again with a fresh timer, so the splash behaves as on first launch. The old test mixed Back with the two-second wait, so it needs splitting. One test checks that the normal path opens Activity_Select and finishes. Another stops the activity, waits past two seconds, and asserts that nothing was started. It then restarts the activity and expects the selection screen.